BaseNavigationActivity implements one catch-all SeonManager interface, even though the dialog callbacks only need either the activity's current theme or its language state. The activity should expose just those two capabilities separately, so each collaborator depends only on what it actually uses.

Right now BaseNavigationActivity lists SeonManager among its supertypes. NavigationDialogViewModel casts its view to SeonManager before handing it to InboxCallbackHandler and DelegatingHandler. The activity already keeps a themeId and a private languageChangeData, but SeonManager bundles everything together. My plan is to split it. ThemedActivity exposes a read-only appliedThemeId. LanguageActivity carries the language code. The activity implements both. appliedThemeId simply returns themeId. languageCode is a property whose getter and setter pass straight through to languageChangeData, so the existing field stays the single source of truth instead of being duplicated. I mark both overrides final so subclasses cannot drift from the backing state.

The view model casts change too: InboxCallbackHandler gets ThemedActivity and DelegatingHandler gets LanguageActivity. I probably also need to update the handler constructors and remove SeonManager wherever else it is used, which still needs a check. These casts are checked only at runtime, so any view that does not implement these interfaces will fail at runtime. A test should confirm that setting languageCode updates the value read back, and that appliedThemeId equals themeId.